Two branches of ResumableLambda's resume logic return their two-value results as android.util.Pair. That ties the class to the Android framework, so it cannot be used or unit-tested on a plain JVM. The class should return these pairs without any Android dependency. Callers must still receive both values.

Today one branch of the state machine returns the decoded bitmap together with the integer i. Another returns the modified timestamp together with the resolved folder. Both are wrapped in android.util.Pair, and that is the class's only reason to import android.util. I want to swap that for a small project-local ValuePair holder and drop the import. I could use kotlin.Pair, since the class already pulls in kotlin.Unit and kotlin.jvm.functions. But the consumers read these results through first and second fields, and a local type probably keeps that field access the same and makes the intent plain.

The result is returned as an Object through the coroutine machinery. So whatever awaits or casts these results elsewhere, probably in lambdas that read the values and in the files that start them, has to change its casts from android.util.Pair to ValuePair in the same step, or it fails at runtime with a ClassCastException. ValuePair also needs to exist with public first and second fields. Null elements, such as a null bitmap or folder, must still be allowed. A test should resume each of the two branches and check that both values come back in the right order.